The view crawler classes name their identifiers inconsistently. The same XPath argument to onNewChild is called expectedXPath in one subclass and childXwalkPath in another, and there are fields and locals like m_result, _id and structureItemF. Readers have to work out whether these differ. The goal is consistent, descriptive names with no change in behavior.

SelectedViewCrawler overrides onNewChild and names the XPath argument expectedXPath. It passes it straight to createSelectedView once the view is visible and contains the point. Nothing here compares it against anything, so "expected" misleads the reader. GenerateXmlViewTree takes the same argument as childXwalkPath in both of its overloads. I am renaming the parameter to xPath in every override so one concept has one name. Java ignores parameter names when matching overrides, so callers and the abstract signature are unaffected.

Alongside this, the other crawler files get matching cleanups. In GenerateXmlViewTree, m_result becomes result. In AbstractViewCrawler, _id, _idF and structureItemF become rootId, fragmentId and fragmentStructureItem. getAttributeEmptyToNullCast becomes getAttributeEmptyToNull, and every call site of that helper has to change in the same step. Other overrides of onNewChild in files I haven't opened probably deserve the same rename, and I still need to check them. Since all of this is renaming only, the existing tests should pass unchanged. The case worth pinning down is the hit-test output, which should keep carrying the same XPath as before.